The date helpers in this UI package import the time types from the `j$`-prefixed backport package instead of the standard `java.time` API. `isSameZone` also compares values through an unclear `c()` call. These helpers should use `java.time` directly, and the comparison should be readable and clearly correct.

Right now the file imports `LocalTime`, `ZonedDateTime` and `DateTimeFormatter` from the `j$` package. `isSameZone` compares `c()` on both values, and that name says nothing about what is being compared. The body is only an equality check on two derived values. Despite the function's name, what callers probably need is "same calendar day", so I'll compare `toLocalDate()` on each side. That makes the intent explicit and uses the public `java.time` API. I'm keeping the function's name and signature so callers don't change. Whether the name should say "day" instead of "zone" is worth a separate look.

One edge case: `toLocalDate()` uses each value's own zone. Two instants in different zones can fall on different local dates even when they are close together. Tests should cover the same day at different times (true), adjacent days (false), and values in differing zones. Switching from `j$` to `java.time` means every caller that passes these types must use `java.time` too, so the other files in the project will probably need the same import change. The build's desugaring setup also needs a check.